When someone taps a phone number or email link inside the in-app web page, the app hands it to another app and closes the screen. The user loses their place. Tapping tel: and mailto: links should leave the user on the current screen, as happens with pages on the conference and voting hosts.

In shouldOverrideUrlLoading the code splits the URL on "?" and then checks whether it contains "conference.example" or "voting.example". Only those URLs stay in this screen. Per the comment, anything else is opened in an external app through an intent, and the activity calls finish. A tel: or mailto: URL matches neither host, so it takes that exit path and the screen closes. The other WebActivity variants in the project have host gates of their own, and they get the same prefix check.

I'll add startsWith checks for "tel:" and "mailto:" to the condition. I'm using startsWith on purpose. A contains check could also match a normal web URL that has "mailto:" somewhere in its query. Once inside the block, these schemes don't match any of the path branches, such as "/session/view.php". So they probably end up at the final return false, which hands them back to the WebView. I still need to check how the WebView then handles them. A test should tap tel: and mailto: links and confirm the activity does not finish. Another host should still open externally and close the screen.